In SharedPrefManager, the local variable in getKeyMyAnsList is named integerMutableList. That name is misleading: it holds a LinkedHashSet of strings, the user's stored answers. Rename it so the getter reads correctly, with no change in what it returns.

The getter builds a new LinkedHashSet of strings. It fills the set by splitting the stored KEY_MYANSLIST preference string on newlines with TextUtils.split, then returns the set as a Set<String>. The variable is called integerMutableList, but it is neither a list nor holds integers, so anyone reading it could misjudge the type or the contents. I'm renaming it to answers, which matches what the key stores. This is part of a wider naming cleanup where other fragments are getting clearer local names like articleId and dbHelper.

The rename is confined to one method-local variable. Nothing outside the method can see it, and no callers need updating. The read, the newline split, the order kept by the LinkedHashSet and the empty-string default all stay as they are. The misspelled sharedPreferencees local could be fixed at the same time, but I'm leaving it alone to keep this focused. No new test is needed because behaviour is unchanged. Any existing check on the returned set should still pass.